The game's database helper leaks cursors. Many query paths never close the cursor they open, or open a second query on the same variable while the first is still open. Several read-only lookups also leave the database open. That wastes resources and can trigger leak warnings over a long session.

Separately, when the database is upgraded with the world list, a level whose id is 0 is treated as missing. It ends up with a second row, and the player can lose that level's progress, such as it being open. Every cursor should be released, and upgrades should keep existing level-0 data.

Across the helper the pattern is the same. A method builds a SQL string, calls rawQuery, reads the first row if moveToFirst succeeds, and returns. In most places the cursor is never closed. The lookups for current score, open and complete flags, and the stage clear record also return without closing the database. In two spots, the level-lock check that queries stage10 of the previous level and the purchase path that re-selects from pong_achieve, the cursor variable is simply reassigned to a new rawQuery, so the earlier cursor is orphaned. The high-score check is odd: it only closes the cursor and database in its else branch, so the high-score path leaks both.

My fix is to close each cursor as soon as I have read what I need. Before any reassignment I close the old cursor, and in the read-only lookups I also close the database right before returning. For the high-score method I drop the else and close unconditionally after the if, so both outcomes release resources the same way.

I am not restructuring these into try/finally blocks. The code could take that shape, but it would touch every method's control flow, and nothing here throws between the query and the return in a way that seems to matter. The money and stage update method gets closes after each read as well. It keeps using the database afterwards for execSQL, so I close only the cursor there, not the database. Any method that writes after reading needs the same care. Closing the database in the getters should be fine as long as callers do not share the handle across calls. That still needs a look wherever these getters are called in sequence.

The upgrade loop has a real logic bug, separate from the leaks. It selects level from pong_data_0 for each world id and stores the value in an int that starts at 0, then treats 0 as "no row". For a world whose id is 0, an existing row reads back as 0, so the code inserts another row with that level. That probably leaves a fresh default row alongside the real one, and lookups may then see the default data instead of the saved progress. The right test is whether moveToFirst found a row, not what value came back. So I make the flag a boolean set on a hit, close the cursor inside the loop before the insert, and insert only when nothing was found.

The test should create the helper with world id 0 and mark that level as first played. It should then open the helper again at a higher version with the same worlds and assert that isLevelOpen for level 0 is still true. Leak behaviour is harder to assert directly, but the existing upgrade tests should keep passing with the closes in place.